The search parameter objects behind the trips screen, searchByAirport and searchByFlight, still expose Java-style setter methods such as setDate, setAirline, setFromAirport and setFlightNumber. We want them to read as idiomatic Kotlin, with plain mutable properties that callers assign directly. Behaviour must not change: the date and the airline stay shared across both search modes, and the update streams keep firing as before.

In TripsViewModel, the update handlers call setter methods on the two search parameter objects. updateFlightByAirportDate writes the date to both objects so switching modes keeps it. onAirlineSelected does the same for the airline. The airport handlers write only to searchByAirport, and updateFlightNumber writes only to searchByFlight. After each write, most handlers push the new value onto a subject such as flightDateDataUpdatesSubject. The search parameter classes are becoming Kotlin classes with var properties, so the explicit set* calls no longer fit. I am switching each call site to plain property assignment and leaving each call's target and order unchanged.

I am not adding a custom setter to hide the dual write for date and airline inside one object. That sharing is a ViewModel concern, and the comments here already explain it. If any property needs validation or side effects, that belongs in the class's setter. I should check whether the old setters did anything beyond storing the value. Other callers of the old setters, probably in tests or other view models, need the same update. A test should pin down that setting the date or the airline updates both search objects, and that each subject still emits the new value.